The profile avatar sometimes shows the user's initials even though the server has a real photo for them, because the photo's web address is judged invalid. A genuine http or https address with a host should count as valid, so the photo shows and opens in the image viewer.

Today `Util.isValidUrl` accepts a string only when it is non-blank and matches `Patterns.WEB_URL` in full. That pattern is strict about host and TLD shapes, and it probably rejects some real addresses the server hands out. Anything that calls `isValidUrl` then treats the address as missing. On the profile, that probably means the avatar falls back to initials instead of loading the photo. I would rather widen this one check than loosen each caller. I keep the `Patterns.WEB_URL` match and add a second path. `URLUtil.isNetworkUrl` confirms an http or https scheme, and `Uri.parse(url).host` must be non-empty.

The host check matters because a bare scheme with nothing after it must still fail. `mailto:` addresses and plain text like "not an address" stay rejected, since neither is a network URL nor a `WEB_URL` match. Blank and null still fail first. Callers that decide between the avatar photo and initials probably still need a look. Tests should pin down two things. A served avatar address must show the photo and open in `SCImageViewer`. Non-web strings such as `mailto:` or free text must still fall back to the initials.